The row tap and long-press listener for our RecyclerViews is typed against an adapter class with an unclear name, `e_2` from `com.a.a.a.a`. Its callbacks, the header-offset handling and the adapter check all depend on it. Every screen that handles row clicks has to import that name, which makes the code hard to read and awkward to maintain. The project already uses `BaseViewHolder` from the `com.chad.library.adapter.base` package. I want the listener, its subclasses and the code that passes adapters around to work with `BaseQuickAdapter` from that same package. Click, long-click and header-offset behaviour must stay exactly as it is.

Today `RecyclerItemClickListener` declares four abstract callbacks: `onItemClick`, `onItemLongClick`, `onItemChildClick` and `onItemChildLongClick`. Each takes an `e_2` as its adapter argument. `dataPosition` takes the holder's adapter position and, when the adapter is an `e_2`, subtracts `getHeaderLayoutCount()` from it. The gesture handler marks the row pressed, clears that state after 100 ms, and calls `onItemClick`. It does this only when the position is non-negative and the adapter passes the same `instanceof` check. The long-press path uses the same guard. The only problem is the type name. Its meaning is unclear, and it spreads through every caller's imports.

I will keep the logic unchanged and replace the type with `BaseQuickAdapter` everywhere it appears: in the import, in the four abstract signatures, in all three `instanceof` checks and in the casts. I could add a small adapter interface of our own instead. That would mean changing every adapter class, and the `getHeaderLayoutCount` call already matches the library class directly. Using the raw `BaseQuickAdapter` type mirrors the current raw use of `e_2` and keeps the callback signatures simple.

The override signatures are the risky part. Once the abstract methods take `BaseQuickAdapter`, every subclass has to change in the same step. A subclass still declaring `e_2` no longer implements the abstract method, so it fails to compile. If it carries `@Override`, the compiler flags it; without that annotation it would just be a separate overload that never gets called. `BaseItemClickListener` and its `onSimpleItemClick` have to follow, along with the concrete listeners built on it. The `PagingPresenter.getAdapter` contract and its implementations must follow too, and so must `getAdapter` overrides such as the one in `RecentlyContactActivity`. `MessageAdapter` needs to extend `BaseQuickAdapter`. Several anonymous listeners extend `com.a.a.a.a.d.c`. I still need to check how that class relates to this listener and whether its signatures line up.

A test should pin down the existing behaviour with a `BaseQuickAdapter` that has one header. A tap on the first data row should report position 0, and long presses should report the same position. A row whose computed position is negative should produce no callback. An adapter that is not a `BaseQuickAdapter` should get no header offset and no click or long-click callbacks.